The register-support-writer fragments install their OK-button handler on the host activity through a Java-style setter method. This is out of step with idiomatic Kotlin property access. The fragments should assign the listener directly as a property of RegisterSupportWriterActivity, with no change to what happens on OK.

Right now RegisterSupportWriterBookBankFragment calls activity.setOkClickListener with an anonymous OnOkClickedListener. The listener re-reads the model at click time and eventually pops the back stack. RegisterSupportWriterInformationFragment does the same through mActivity.setOkClickListener. The activity side is changing so that okClickListener is exposed as a plain Kotlin property. That means the explicit setter call goes away, and both call sites have to become property assignments.

In the book-bank fragment I turn the call into "activity.okClickListener = object : ...". I drop the call's closing parenthesis and leave the body of onOkClick untouched. The information fragment keeps its wrapping parentheses around the object expression. It only needs the trailing comma removed, because that comma was valid only as a function argument. I could instead keep a setter on the activity for compatibility, but one property is simpler. Any other fragments that still call setOkClickListener probably need the same edit. The thing to check is that pressing OK still runs the same listener as before.